The download continuation still refers to the old downloads-package entry, option and variant types. The downloader works on library posts, post media and media types now, so the continuation's saved state has to use those types. Only then can a download resume correctly after it suspends.

StartContinuation is the saved frame for runDownload. When the call suspends, its fields hold everything that is needed to come back. invokeSuspend stores the result, sets the sign bit of label and re-enters runDownload with null arguments. Today entry, option and variant are typed as DownloadEntry, DownloadOption and DownloadVariant. MediaDownloader now takes a TikPost, and it emits RunningResult built from PostMedia and MediaType. CallbackAdapter has moved to PostMedia and TikPost as well. So these fields need to become TikPost, PostMedia and MediaType, and the old imports go. invokeSuspend also declares throws DownloadException. I'm dropping that, since the re-entry no longer needs to declare it. Exceptions like IOException can still come back through the resumed call.

I keep the label, url, fileName and file fields, and the re-entry approach, unchanged. A test should drive a download that suspends and then resumes. It should check that the post, media and type survive the round trip and that the file is written. After the download the status should be a result and not stuck in a running state.